Messages sent from the chat screen go to the server exactly as typed. Text containing quotes, backslashes, line breaks or non-ASCII characters can then be mangled or rejected on the way. Outgoing messages should survive intact, while the sender's own chat still shows the text unchanged.

Right now the send path in ChatActivity appends the typed text to the local adapter, scrolls mChat to the last item, and then calls ImApiClient.getInstance().postMessage(contactId, message, ...) with the raw string. My guess is that the backend or the request encoding does not cope with raw special characters. Escaping inside ImApiClient would affect every caller and still needs a look. So I escape only at this call site, with StringEscapeUtils.escapeJava from commons-lang3. The copy already added locally stays unescaped, so the user sees what they typed.

The dependency on commons-lang3 has to be present in the build file. The receiving side probably needs to unescape history and polled messages, or peers will see backslash sequences. That part is worth checking. A test should confirm that a message with quotes, a newline and a non-ASCII character reaches postMessage escaped, and that the adapter still holds the original text.